Several Swing components across the GUI build their fonts with a bare magic number for the style argument, for example new Font("Dialog", 0, 12). Readers have to know or be told that 0 means plain. The style should read as the named plain-style constant, with rendering unchanged.

In this panel, provinceBox and countryBox both get their font from java.awt.Font("Dialog", 0, 12). The 0 is the value of Font.PLAIN, so the behaviour is fine, but the literal hides its meaning. Some other panels have a "Style 0 is Font.PLAIN." comment above the call to explain it. Replacing the literal with java.awt.Font.PLAIN makes the intent plain and makes that comment redundant, so it can go wherever it appears. I keep the fully qualified java.awt.Font form here because this file already writes Font that way in these calls, and I'm not touching imports. Files that import Font can use the short name instead.

The same pattern probably appears in many other dialogs and panels, and they should all change together for consistency. A search for the literal-zero style argument should find what's left. Font size 12, the "Dialog" family and the sizing calls stay exactly as they are, so nothing renders differently. No new test is really needed. At most, a check that the component fonts report a plain style of size 12 would pin it down.